Choosing a subtitle language can crash the app when no playback session is active. The subtitle selection should still reach the options listener, with an empty option, rather than throwing. Users can then pick subtitles safely even when no player is present.

In the subtitle branch of TrackSelectionConsumer, the code reads playbackActivity.reporter.player and builds the AccessibilityOption from a ternary that yields either currentPlayer.getSubtitleTracks() or null. It then reads .optionsByLanguage on that result at once. So the null check does nothing: when currentPlayer is null, the field access on null throws a NullPointerException before toAccessibilityOption is ever called. The fix is to move the condition so the whole lookup, and the AppUtils2.toAccessibilityOption call, only run when currentPlayer is non-null, and otherwise option is null. The lookup is still keyed by change.locale.getLanguage(), so es_ES still maps to "es".

I would rather skip the whole conversion than pass null into toAccessibilityOption, since I don't know whether that helper accepts null. The getLogTag call and the onOptionSelected("SUBTITLE", option) call stay as they are. The listener now gets null when there is no player, so I still need to check that onOptionSelected can take a null option. A test should send a subtitle change with reporter.player set to null and check that no exception is thrown and the listener gets "SUBTITLE" with null. A second test should check that a present player with an "es" entry still gives the matching option for an es_ES locale.